The 宅主报告 records list has no test coverage for how it shows an owner's birthday when the birth hour is known versus when the hour was set to 不确定 in the date picker. Today both saved reports in the test use whatever hour the picker defaults to, so nothing checks the unknown-hour label. A regression here would go unnoticed: an owner without a known hour could be shown a made-up hour, or an owner with a known hour could lose it. The records test should save one owner of each kind and check that each row's birthday text is right.

The test helper saveReport in HouseAddPersonActivityTest fills in the 宅主报告 form. It sets the name, opens the birth picker and presses its confirm button at once, so the picker's default hour is kept. It then picks the sex, turns the compass to the given rotation and saves the report. The records test saves two reports, 赵六 and 钱八. For each row it checks the title year and the facing (zuoxiang), opens the analysis, and checks the analysis activity. It never reads the birthday text, so an hour marked unknown is not tested at all.

To save a report with no known hour, the helper has to do what a user does and turn the hour wheel to the 不确定 entry before confirming. I will add a hourUnknown boolean to saveReport. When it is set, the helper finds the LunarDateTimeView inside the popup's content view using AppStartSupport.findView and calls setCurrentItem(24) on getHourWheelView. Position 24 is what the other new tests in this change use for 不确定, and 9 is used for a real hour. So I take 24 as the 不确定 slot, but it is worth checking against the wheel adapter. Driving the real picker widget is better than setting the model field directly: it tests the full path from picker to saved record to list row, which is the path that can break. Doing it through a parameter, not a second helper, keeps one copy of the form flow. AppStartSupport.findView is shared by several tests, so I reuse it here instead of writing a local view search.

The call sites change so that 赵六 keeps the default hour and 钱八 has the hour unknown. The list shows the newest report first, so row 0 is 钱八 (unknown) and row 1 is 赵六 (known). The existing houses[i] facing checks already rely on that order.

For each row I read vHousePeronListBirthday and make two checks. Row 0 must end with the house_unknown_birthdayhour string. Row 1 must match ".*日\\d+时", meaning a day followed by a numeric hour. Each check is written so it holds in both directions: the unknown label appears only on row 0, and the numeric hour appears only on row 1. This catches the label being missing where it belongs and also the label, or a made-up hour, leaking onto the wrong row. The birthday text is passed as the assertion message so a failure shows what was actually displayed. Using the resource string, not a literal, keeps the test working if the label's wording changes.

Other tests in this change need the same picker handling: the archive picker rows in ArchiveAddOrSelectTest and the 宅主分析 form in HouseRecordActivityTest. PlatformModeTest moves from its local findView to AppStartSupport.findView. If the shared helper does not exist yet it has to be added, which probably means checking AppStartSupport. The test should fix one thing: a known hour appears as digits followed by 时, and a 不确定 hour appears only as the unknown label.